A person's quest list on their profile does not page properly. With more quests than fit on one page, scrolling down should keep loading the remaining quests until all of them have been shown, and then stop asking for more. It matters because people with many quests look like they have fewer than they do.

Right now `canLoadMore` starts false, `loadQuests` sets it false again, and nothing in the success path ever sets it true. `hasLoadedAllItems` returns `canLoadMore` directly, so the paginator gets a flag whose meaning is reversed and that is stuck at one value. Paging past the first page therefore does not behave as intended. The `loading` flag already guards against requests that overlap, so the job of `canLoadMore` should only be to say whether more pages exist.

I will start `canLoadMore` at true so the first page is allowed. I will keep clearing it while a request is in flight. In the success handler I will set it from the reply, using `offset < totalCount` from the response metadata, and `hasLoadedAllItems` will return its negation. I still need to check where the `offset` field is moved forward. If it has not yet been advanced by the number of quests received when this comparison runs, the check would allow one extra request. I will keep `totalCount` from the server as the source of truth rather than guessing from page size, so a final page that is exactly full still ends the paging cleanly. The error path should probably also leave paging in a sensible state, and that needs a look.

A test should give a user more quests than fit on one page, for example twelve. It should open that user's profile Quests tab, scroll, and assert that every quest appears and that no further request is made after the last one.